The binding class for the market row layout is named `EmptyStateBinding2`. The name says nothing about what it holds and suggests an unrelated empty-state view, when it actually backs the market item layout. The match list and championship adapters, and the favorites adapter, all use it under that misleading name. I want it referred to by a name that matches its layout, so readers aren't misled when they work on these adapters.

Right now `MatchListAdapter` inflates `EmptyStateBinding2` for view type 5 and passes it into its `MarketViewHolder`, which keeps it as a field. The generated class's own doc comment says it is the abstract binding for layout/item_market, and it inflates `R.layout.item_market`. So the name is simply wrong. By data-binding convention, item_market maps to `ItemMarketBinding`, and that is the name I use rather than inventing something like `MarketRowBinding`. This adapter gets the rename in three places: the import, the local variable type in `onCreateViewHolder`, and the `MarketViewHolder` field and constructor. The local variable `marketStateBinding` can keep its name, and the view-type mapping does not change.

The same type appears in `FavoritesSportAdapter`, `ChampionshipAdapter`, a second `MatchListAdapter`, and `FragmentSportMatchesBinding`'s `stateView` field. All of these have to move together or the build breaks. I should grep for any leftover `EmptyStateBinding2` references. No behaviour changes, so there is no new logic to unit test. A successful compile and a quick check that market rows still inflate and bind in each list cover it.